The tests for the "mine" tab are flaky and leak state into other tests. They overwrite the stub server's published Android version number and never put it back, so later tests in the run see a changed server. Tapping a withdraw-amount cell sometimes hits a stale or missing cell while the grid is being redrawn, and sometimes throws on a null holder. The check for the "当前已是最新版本" toast can run before the version check has answered. These tests should pass reliably on every run and leave the shared server as they found it.

In setUp, MineTabTest logs in a visitor and sets StubServer.state().androidVersionNumber to the installed version code, so the version check finds nothing newer. Nothing resets that field afterwards. The stub state is shared across test classes, so every later test inherits the value. I'll record the published number before overwriting it and restore it in an @After tearDown. That way each test sees the server as it was before the class touched it. I'll keep the reset at this level instead of changing the stub server's defaults, which other tests may rely on.

The idleUntil helper loops up to 300 times, then asserts on done one more time after the loop. That final call evaluates the supplier again. For a supplier with side effects, like one that performs a click, this means one extra action on the way out. I want to assert the bound inside the loop instead. The loop runs until the supplier returns true, and fails with "timed out" once 300 attempts have gone by. On success the supplier's last evaluation is the call that returns true. That makes it safe to pass a supplier that taps.

tapCell currently waits until findViewHolderForAdapterPosition returns non-null and then looks the holder up a second time to click it. Between those two calls the grid can be mid-rebind after its list is reloaded. The holder found may belong to the old list, its adapter position may have moved, or the second lookup may return null. I'll fold the check and the click into one tap(position) that returns false while the grid is unsettled. Unsettled means no holder yet, hasPendingAdapterUpdates() is true, or the holder's getAdapterPosition() differs from the requested position. Otherwise tap clicks once and returns true, and tapCell becomes idleUntil on tap. Waiting on the adapter being settled is better than adding a fixed idle. A fixed delay would just hide the race.

The WeChat-binding test already has an idleUntil loop that clicks cell 0 until no activity is started. It dereferences the holder without a null check, so it has the same hazard. Rewriting it as tap(0) followed by checking getNextStartedActivity() is null keeps its meaning: keep tapping until a tap no longer opens the binding screen. The && short-circuits, so the activity queue is only consumed after an actual tap. Taps that opened the binding screen still have their intents drained by getNextStartedActivity, as before.

The first-show test asserts the "当前已是最新版本" toast right after the tab loads. The version check is an asynchronous request, and its answer can arrive after the looper idles that brought the grid and adverts in. I'll replace the bare assertTrue on ShadowToast.showedToast with idleUntil on the same condition.

A test should confirm three things. The first-show toast appears. Tapping cell 0 after a balance or binding change still reaches the withdraw flow, with the WithdrawResultBean amount "1" and the balance at 5000. Running the class before another test leaves androidVersionNumber unchanged. Related flakiness in other test classes, such as the charge home, game centre and scratch tests, is being fixed alongside. This file only needs the RecyclerView and org.junit.After imports.